Parsing community and travel data in CommunityHelper can crash the app when a server response holds a numeric field in a form that cannot be parsed. A malformed number should make the parse fail the same way a bad JSON structure already does, returning null, so callers can handle it.

Three parsing methods in CommunityHelper wrap their JSON work in a try that catches only JSONException, prints the stack trace and returns null. One of them builds a travel model and, after the try, calls setTravelPhotos on travelModel with travelDayPhotosList. Inside these blocks there are probably conversions from string to number, such as Integer.parseInt or Long.parseLong on values read from the JSON. A NumberFormatException from those is unchecked and not a JSONException, so it escapes the catch and probably crashes the caller instead of producing the null that callers already expect for bad data.

I'll add a second catch for NumberFormatException to each of the three try blocks, with the same body: print the stack trace and return null. This keeps the failure contract the same for both kinds of bad input, and it is narrower than catching Exception, which would hide real bugs such as a NullPointerException. A test should feed each method a response with a non-numeric string in a numeric field and check that it returns null without throwing, and that valid input still parses as before.